The reset-password submit action can't be wired to the screen's real state. The screen starts its success response as null, but the submit handler only accepts a success holder that is never null, so the two don't fit together. The handler also routes every flag change through small setter helpers instead of writing the state directly. I want the submit action to work on the same nullable state holders the screen owns. Its validation order and outcomes must stay exactly as they are, so tapping submit behaves the same as today.

Right now `ResetPasswordScreenLambda7` checks connectivity first. When online, it flags empty current and new passwords on their own. It then runs a single else-if chain that starts from `confirmPassword`: an empty confirm field, then an invalid old password, then an invalid new password, then a mismatch. If all of those pass, it raises `isLoading` and calls `mainViewModel.passwordCheck` with a callback. Every flag is written through a helper such as `setCurrentEmpty(holder, true)` or `setNoNetwork`. The constructor expects a `MutableState<VerifySuccess>`, but `ResetPasswordScreen` keeps its success response as `mutableStateOf<VerifySuccess?>(null)`, so the types don't match. The screen also exposes its flags and success response only through `by` delegates, so it has no holders for them to pass in.

I'll make the parameter `MutableState<VerifySuccess?>` and assign `.value = true` directly. The helpers add a layer that says nothing beyond the assignment itself. The screen then needs explicit `...State` holders with delegates layered on top, so the composable still reads plain vars while the handler gets the holders. `ResetPasswordScreenLambda8` and `showResetPasswordError` move to direct `.value` writes the same way. I'll give the callback class the clearer name `VerifyCurrentPasswordResponse`. It still takes the same arguments, including the shared `isLoading` holder. Whether it handles a null success value correctly still needs a look. I'll also check whether the setter helpers have any other callers before dropping them.

The behaviour must not drift. The two emptiness checks stay outside the chain, flags only ever go to true here, and only the first failing rule in the chain is flagged. Tests should pin these cases. Offline sets only `noNetwork`. An empty confirm field sets `isConfirmEmpty`, and sets the current and new empty flags when those fields are also blank. A mismatch sets only `mismatch`. A fully valid form sets `isLoading` and calls `passwordCheck` once with `userId` and the old password.